Database and store singletons are reached through differently named accessors (`getDatabase`, `get`, `getInstance`). Callers have to remember which name goes with which class. We want one consistent accessor name across the app so call sites read the same and are easier to maintain.

Right now `TrackStatsDialogFragment` gets its trip data through `TrackDatabase.getDatabase(ctx).queryTrackInfosByIds(trackIds)`. Elsewhere `RouteDatabase.get(context)` and `ElevationStore.getInstance(context)` do the same kind of lazy singleton lookup under other names. I'm settling on `getOrCreate` for all of them. It says what happens: the first call builds the instance and later calls reuse it. So this call site only switches the method name, and the query and the start/end/distance aggregation stay as they are. I'm renaming rather than adding aliases next to the old names, so no stale call sites linger. That means every other caller of `getDatabase` needs updating too, and the compiler will point them out.

The file also imports `util.formatWithValue`. I'm dropping that import, so I still need to confirm that nothing in this file calls it or that the call resolves some other way. A compile of the module should settle both points. Beyond that, a quick check that the stats dialog still shows dates and distance for a selection is enough.